The imports in this topic-screen test file are out of order. A few were tacked on after the Gson imports: the statement image dialog activity, Robolectric's ActivityController, and android.app.Activity. They should sit in their proper groups so the import block reads in consistent sorted order, matching the other test files.

At present the file opens with static JUnit asserts, then android imports, then the project and Gson imports, then the org.junit and Robolectric block. Three imports break that order. OPStatementImageDialogActivity, ActivityController and android.app.Activity sit in a loose cluster after JsonParser, probably appended when tests using them were written. Nothing fails because of it, but the order misleads readers and invites merge noise. The sibling test file is getting the same cleanup.

I am only moving lines, not editing them. Activity goes alphabetically before Dialog among the android imports. OPStatementImageDialogActivity goes before OPTopicActivity in the presentation.activity group. ActivityController joins the org.robolectric group between RobolectricTestRunner and ShadowToast. No import is dropped or added, so compilation and test behaviour stay the same. No new test is needed beyond confirming the suite still compiles and passes as before.